The response parsers in ThreadPostResult, including parseResult and parseCode, take a parameter named xmlData, but the body they receive is JSON and is handed straight to JSONObject. The misleading name suggests an XML format that the server does not send. The parameter names should reflect the actual payload so readers and future maintainers are not misled.

Both parseResult and parseCode in ThreadPostResult take a string called xmlData. Each checks it with StringUtils.isEmpty and then passes it to new JSONObject, reading "msg" and, in parseResult on code 1, "tid" and "pid". Nothing here treats the input as XML, so the name is probably left over from an earlier format. The fix is to rename the parameter to json in both methods and update the two uses in each body. I am not changing behaviour: empty input still gives 0 from parseCode, and a malformed body still throws. Because Java callers pass arguments by position, no call site has to change.

The same stale name appears in the parsers of StatusResult and ReportList. I am renaming those in the same sweep so the naming stays consistent. There is no behaviour to pin down in a new test. The existing parser tests, if there are any, should still pass unchanged.